On the adventure screen, if the heart is tapped while the screen is still loading, the favourite is added but every later tap on the heart is ignored. Users then cannot remove that favourite. Later taps should toggle the favourite as usual.

The heart's click listener gates taps on animationFinished. A tap sets it to false, and only animationDrawableFinished sets it back to true. The heart animation probably only exists once the screen has loaded. So a tap made before that leaves animationFinished false with no running animation to ever finish. The gate stays closed for the rest of the screen's life, even though the favourite toggle itself still runs on the Timer.

I will close the gate only when there is an animation to reopen it, by setting animationFinished to whether animationDrawable is null. Another option is to reset the flag when loading completes. That would need a second place that knows about the gate, and it could race with a tap. The existing purpose stays the same: ignoring taps while the heart is animating. I will update the comment to say so.

The test should tap the heart at once on launch and wait until the content description reads "Remove from favorites", the content has children, and loading is over. It should then let things settle, tap again, and expect "Add to favorites".